The treatment list screen still reacts to edit-mode changes through its own single-purpose observer class, while other screens are moving to one shared screen-update observer. The list should be brought in line so there are fewer one-off classes, without any visible change in edit-mode behaviour.

Right now `TreatmentListActivity` puts two observers on `viewModel.editMode`. A lambda calls `adapter.notifyDataSetChanged()`, and a `TreatmentEditModeObserver(this, 1)` probably updates the rest of the edit-mode UI. I want to keep the lambda exactly as it is. Only the second registration moves to the shared observer in `app.ui.observers`, which picks its work by an integer case. Weather, pressure chart, science, music player and account state are being routed through it the same way. So the shared observer needs a case 1 that does what `TreatmentEditModeObserver` does today. For that it needs access to `ActivityTreatmentListBinding`. I also need to look for other users of `TreatmentEditModeObserver` before deleting it.

The main risk is the case numbers. The other screens use 2 to 7 on the shared observer, so 1 should be free for the treatment list. The `1` passed to `ExportResultObserver` belongs to a different class and does not clash. The new case also has to accept this activity as its owner type. A test should toggle edit mode both ways and check that the toolbar or edit-mode views change exactly as before, and that the list still refreshes.